Sharing the current image hands other apps a file path into our cache and makes that file readable by everyone. Receiving apps can't always open it, and the share depends on that open file. The share should give the receiving app read access to just that image, and the image should be fully written before it goes out. Tapping the market button with no market app installed does nothing. It should show "Can not access the market", as the menu item and the exit screen's button should too. The Arabic exit screen on back should also work reliably, and image streams should be closed after use.

Today the share path in Quote draws the shown image into a bitmap and compresses it into a FileOutputStream for Image.jpeg in the cache folder. It never closes that stream. It then builds a File for the same path, calls setReadable(true, false) so other apps can read it with their own permissions, and sends Uri.fromFile(file) as EXTRA_STREAM. Receivers probably reject or fail on a raw file URI, and the JPEG may not be fully flushed when they read it. I want to close the stream right after compress. I also want a small content provider that serves only Image.jpeg from the cache folder, read-only, and whose URI I put in the intent along with FLAG_GRANT_READ_URI_PERMISSION. The provider's query can answer with display name and size so receivers that ask get a sensible file name. The other option the code suggests is to keep the file URI and widen its permissions further, but that still leaves the file open to everyone. With the provider, only the chosen app gets read access. Once I drop setReadable, the java.io.File import in Quote is no longer needed. The provider still has to be declared in the manifest with the com.dalberio.apps.hindish.image authority and grantUriPermissions, and I need to check that.

The market button's catch block for ActivityNotFoundException is empty, so the tap is silently ignored. I'll show the same "Can not access the market" toast the menu already shows. ExitAd's market button has the same empty catch and should get the same toast while the screen stays open.

onBackPressed compares Locale.getDefault().getLanguage() to "ar" with ==, which compares object identity. An Arabic locale may never match, so the exit ad never opens. "ar".equals(...) fixes that and can't throw on null.

Resource handling elsewhere needs the same care. Drawable.createFromStream gets the asset stream for m plus the index plus ".jpg" and drops it, so I'll keep the stream in a local and close it after decoding. The wallpaper path passes ims to setStream and never closes it, so I'll close it after the call. Tests should read the shared URI the way a receiver would. That means asserting the read-grant flag is set, the scheme is "content", and the content resolver's stream decodes to a bitmap whose width matches the mImage view from the button and whose height matches it from the menu. They should also assert the toast text for the market button in Quote and in ExitAd, and that ExitAd isn't finishing afterward.